The date and duration helpers in DateFormats can't be read or maintained against the ThreeTen backport as it is published. They call members with unclear one- or two-letter names, such as DateTimeFormatter.c, S, s, F, e0, Duration.a and m. formatDateRange also takes a parameter of an unclear type, f_2. formatRelativeDate is meant to print a calendar date with a day-month-year pattern, but it takes an Instant, which has no calendar fields without a zone.

I want these helpers to use the library's standard public API and to take types that can actually be formatted as dates. Their output should stay the same.

Right now the static block builds every formatter through DateTimeFormatter.c with patterns like "d MMMM", "d MMMM yyyy", "HH:mm" and "yyyy-MM-dd". The three helpers then call short, unclear members. formatRelativeDate calls S and s on an Instant. formatDateRange calls F and e0(6L) on an f_2. formatDuration reads the field a and calls m on a Duration. Nobody can tell from these names what the code does without guessing. The code also depends on an import, o00.f_2, whose meaning is unclear.

The fix is to use the public threetenbp names for the same operations. ofPattern builds the formatters, format does the formatting, plusDays replaces the day offsets, getSeconds replaces a, and plusMinutes replaces m. For formatDateRange, reading e0(6L) as "six days later" fits the doc comment about the range end, so LocalDate with plusDays(6L) is the natural type. I'd keep the structure of each method as it is: the Intrinsics checks, the ComposerScope.p join with " - ", and the DecimalFormat fields. That way only the API surface changes.

For formatRelativeDate I could keep Instant, since the surrounding code already imports it. But an Instant has no plusDays, and it carries no day, month or year fields without a zone. Formatting it with fullDateFormat ("d MMMM yyyy") would fail at runtime. OffsetDateTime has plusDays and format, and it knows its own offset, so the formatter can resolve the calendar date. ZonedDateTime would also work, but nothing in this file needs zone rules, so OffsetDateTime is the lighter choice. LocalDate would lose the time part callers may be passing. This is a signature change, so every caller of formatRelativeDate needs a look. Callers of formatDateRange also need checking: they must now pass a LocalDate.

formatDuration needs care at the edges. Dividing by 60L truncates toward zero. The leftover seconds come from adding the negated whole minutes back as minutes and reading getSeconds. The Long.MIN_VALUE branch is kept so it follows the same path as before. It is probably unreachable, because getSeconds() / 60L cannot reach Long.MIN_VALUE. I'm not changing that logic here. The two-digit padding for values under 10 also stays as it is.

Some comments still use the old member names, such as "e0(6L)" in the formatDateRange doc and "an a of 125" in formatDuration. They should be reworded so they don't point at names that no longer appear in the method bodies. The isolated DateTimeFormatter.ofPattern("MMMM d, yyyy") statement assigns nothing. It still runs pattern parsing, so a bad pattern would throw at class load, and I'm leaving it.

A test should fix the default locale, because ofPattern with only a pattern uses it for month names. With that in place, the test should check these cases:
- formatDuration of 125 seconds gives "2:05", and 12 seconds gives "0:12".
- formatRelativeDate with a null daysAfter prints the date as given, and with a value it prints the shifted date.
- formatDateRange crosses a month boundary correctly, for example a start late in one month giving an end in the next, joined by " - ".